When Android recreates the client detail screen (for example after process death or a configuration change), the client detail page comes back broken, because the fragment's customer data is lost. The page should restore itself and show the same client again, as other tabbed pages should too.

ClientlDetailFragment only has a constructor taking a ClientDetailBean.DataBean, and it keeps the bean in a field. When the system restores the fragment, it instantiates it reflectively through a no-arg constructor, and that constructor doesn't exist. Even if it did, the field would be null, and showData, getClientId and every request read customer_id from it. The fix is to add an empty public constructor and have the existing constructor also put the bean into the arguments Bundle. Then in onActivityCreated, if bean is null, I read it back from mBundle, which is probably where BaseFragment exposes the arguments; that still needs a look. This assumes DataBean is Serializable. Keeping the old constructor means callers don't change.

The same pattern applies to HistoryTaskFragment, ProofingFragment, ApprovalFragment, TaskDetailFragment and ClientPermissionFragment. A test should recreate ClientDetailActivity and check the client name still shows. It should also recreate ClientPermissionsActivity and check that the member's client list loads.